On the event details screen, a member who has registered for an event, or who holds a wait list place, has no way to back out. Members should be able to cancel their registration or wait list place from that screen. After a successful cancellation, the event should leave My Events, and the details screen should refresh so it shows the member is no longer registered.

EventViewModel already loads event details through fetchDetails and talks to NXPEventsAPIRepository using the member's upmid from EventsFeatureManager.context. Nothing in it lets a member withdraw. I am adding a cancelEvent(eventsDetails) method. It launches on the view-model scope with the injected dispatcher, which is the same pattern the other calls follow. It asks the repository to deregister, passing an EventsDeregistrationInfo built from the upmid and the event id, along with the configured networkProvider. I need to confirm that deregisterFromEvent and that request object exist in the repository layer, or add them. The response is handled on Dispatchers.Main.

I could update the local state myself. Instead I refetch the details through fetchDetails with the same event id and upmid. That way the screen shows whatever the service now reports, including a wait list that may have moved on, rather than a guess. I pass false as the third argument, the same way the existing fetch is called. I still need to check what that flag controls. Before refetching, I tell MyEventsModule.eventDeregistered(id) so My Events drops the event without a full reload. That method probably needs adding.

If the response is not successful, the method does nothing for now. There is no error surfaced, which is worth a follow-up. Tests should pin down three things. A successful deregistration removes the event from My Events and triggers exactly one refetch. A failed one touches neither. The request carries the right upmid and event id.